The data-binding implementation classes compare and notify using hard-coded numeric ids: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object changes. Those numbers only stay correct as long as the generated id table never shifts. I want every binding class to refer to these ids by their symbolic names. That way, adding or renaming a bindable property cannot silently break setVariable or change tracking.

Right now YzbListFrag3BindingImpl's setVariable accepts the controller only when variableId equals the literal 935. setViewCtrl calls notifyPropertyChanged(935), and onChangeViewCtrlPlaceholderState dirties flag 0x1 only when fieldId is 0. Each of these literals stands for an entry in the BR class: viewCtrl, and _all for the whole-value case. If the BR numbering changes after another bindable is added, the literals point at the wrong property. setVariable would then return false, and the placeholder state would stop triggering rebinds. Nothing would fail at compile time. The fix is to reference BR.viewCtrl and BR._all directly, which means importing com.m768626281.omo.BR next to the existing R import. Updating the literals to new numbers would just move the same fragility, so I won't do that.

The same pattern is repeated across the other binding impls: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, and YlxListFrag2. Some of them also check 764, which becomes BR.serchTxt. Each of those classes needs the BR import unless it already has one. The comments that still say "935" will read oddly afterward and probably deserve a look. A test should pin that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, that it returns false for an unrelated id, and that a BR._all change on the placeholder triggers a rebind.